Sharing with an empty image name still takes the image path: the intent gets the image type and a stream built from a file that doesn't exist. An empty or unusable name should produce a plain text share, so the text still goes out intact.

Right now the branch checks only whether strFileName is null. Any non-null name, including an empty one, goes down the image path. There, saveImageFromAsset's result is passed straight to Uri.fromFile, and the type is set to "image/png". The existing comment admits an empty name gets the image type with a null file. Uri.fromFile on null probably throws, or at best the share target receives a broken stream.

Rather than adding an empty-string check beside the null check, I'll call saveImageFromAsset first and branch on the File it returns. That way the helper that does the copying decides whether there is an image. It probably also covers a missing asset or a failed copy, if the helper returns null in those cases. I still need to confirm that saveImageFromAsset accepts a null name without throwing, because it now runs for every call. A test should pin down three things: an empty name yields "text/plain" with no EXTRA_STREAM, EXTRA_TEXT is kept in both cases, and a real asset still yields "image/png" with a file stream.